The xUtils network callbacks across the activities use meaningless parameter names such as `s`, `b`, and `i`. That makes the handlers harder to read and review. They should use descriptive names for the response body and the callback flag. Behaviour must stay exactly as it is now.

In SelectAddressActivity, the address-list request's anonymous CommonCallback takes the response as `s` in onSuccess and passes it to JsonUtil.jsontobean. Its onError takes a boolean named `b` that is never used. The name `s` says nothing about what the string holds, and `b` hides what the flag means. The same pattern repeats in other activities, so I want one consistent naming: `result` for the response string and `isOnCallback` for the error flag. Where share-listener onError and onProgress take `(int i, String s)`, I will rename those to code/error and progress/status.

This is purely a rename of parameters inside anonymous classes. The override signatures keep the same types, so @Override still binds. I need to update every use of the old name in the body, here the jsontobean call, so nothing refers to a stale `s`. No test changes should be needed beyond the project still compiling.